When the location fallback runs more than once on the Anipay main page, earlier Google API clients are left connected. A pending countdown timer also keeps firing after the fragment is destroyed. Both leak resources and can fire callbacks into a dead fragment. Each should be released properly.

When the tracker cannot find a location, the fallback builds a new GoogleApiClient with this fragment as its connection callback and assigns it to mGoogleApiClient. It does not check whether a client already exists. If the fallback runs again, the old client is simply overwritten while it may still be connected or connecting, so it can still call onConnected or onResult on the fragment. The simplest fix is to disconnect any existing client just before building the replacement. Reusing the old client would be an alternative, but it is harder to reason about because the builder ties callbacks and APIs to each instance.

In onDestroy the code only disconnects the client. countDownTimer is never cancelled, so its ticks and finish callback can run after the view is gone and probably touch released UI. I'll cancel it there with a null check, because the timer may never have been created. Tests should check that repeated fallbacks leave only one live client, and that no timer callbacks fire after destruction.